After deleting selected files in this file scan screen, the list goes stale. The per-day selection records still hold the deleted paths, and a day heading stays on screen even when every file under it is gone. The list and selection state should match what is left, as in the image and voice scan screens.

Right now, after a delete, the loop over currentBeans drops every bean whose filePath is in deleted, stepping i back so the shifted element is still checked. That is all it does. AppApplication.DayChoose and AppApplication.DayChooseEd are keyed by date and hold the file paths for that day, and nothing takes the deleted paths out of them. Those maps then disagree with the list. A day with no files left still keeps its entry, and its header row stays visible.

In the same loop, before each bean is removed, I will remove its filePath from the DayChoose and DayChooseEd entries for bean.date, guarding with containsKey. A second pass then removes any bean whose filePath is a DayChoose key with an empty collection, and drops that key from both maps. I take this to mean header rows use the date as filePath, though I should confirm that. Doing it in two passes means a header is only judged after all its children are gone. The image and voice activities get the same treatment. A test should delete every file of one day and check that the header and both map entries are gone, while a day with files left keeps its header.